The app checks connectivity through two separate network helpers. Sync, course detail and debug sync each use the older `util.NetworkUtils` check. They should all use the app's own `NetworkUtils` in the utils package, so that every screen decides "offline" the same way.

`SyncDataMerger.startSync` gates on `util.NetworkUtils.isNetworkConnected(context)`. When that returns false it shows the `tf_no_network_connection` toast and does nothing else. `CourseDetailActivity` and `DebugSettingsPresenter` run the same kind of check from the same helper, and other code probably relies on the app-package `NetworkUtils` instead. Keeping two helpers means two definitions of connectivity that could disagree. I am moving these callers to `com.evvavo.shap.for_.you.utils.NetworkUtils.isNetworkAvailable`, which looks like the helper the app means to keep. The alternative, adding an alias inside the old class, would leave both in place.

The behaviour around each call stays the same. `startSync` still toasts and returns when offline. In `DebugSettingsPresenter`, the network check still runs before the login check and sets `SyncStatus(3)`. I still need to confirm that `isNetworkAvailable` has the same meaning as `isNetworkConnected`, for example whether it treats a connecting or no-internet network as available. Every other importer of `util.NetworkUtils`, including the Java ad callback class, needs its import switched. A test should pin down that when offline, `startSync` shows the toast and logs no event.